Every Robolectric test class that talks to the local backend carries its own copy of the same setup and teardown: install the test key store, start a BackendServer pointed at the app, and close it afterwards. The copies differ slightly in form, and a new test has to paste the block again. Test classes should get a running backend from one shared, reusable piece of setup so the lifecycle lives in one place.

Today MyScheduleTest's companion holds a nullable `backend: BackendServer?`. A `@BeforeClass` method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. The other backend-using test classes repeat this block, some in expanded form and some calling `testing.TestKeyStore` by full name. The duplication is the whole problem: any change to how the backend starts has to be made in every class.

I move that lifecycle into a JUnit class rule, `testing.BackendRule`, which each companion exposes as `@get:ClassRule @JvmStatic val backendRule`. The `@get:` target and `@JvmStatic` are needed so JUnit finds a public static getter. I prefer a rule over a shared base class because these tests already pick their runner with `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing any inheritance. Where a class still needs the server, `private val backend by backendRule` keeps the name through delegation, so the rule needs a `getValue` operator. WebViewActivityTest only declares the rule, so delegation stays optional. The rule has to keep the same order: install the key store first, then start the server, then close it after the class. The imports for BeforeClass, AfterClass, BackendServer and TestKeyStore go away. The existing tests are the check: they should pass unchanged against the rule-managed backend.